The Dagger factory classes in the SDK's dagger package implement and depend on types with unclear names: cc0.d_2 as the factory interface, gd0.a_2 as the provider type, and af0.b_2.k for the null check on provided values. This makes the factories hard to read and to relate to Dagger. The factory for StationService should, like its sibling factories, refer to Dagger's own factory, provider and null-check types by their real names.

RetrofitServiceFactory today implements cc0.d_2, keeps its Retrofit source as a gd0.a_2, and in provide() passes the StationService from RetrofitServices.provideStationService to af0.b_2.k before returning it. Read against the sibling factories, these roles are clear: cc0.d_2 is the factory contract, gd0.a_2 is the provider that get() reads from, and af0.b_2.k is the not-null check on the provides result. The other factories (O, HttpsClientAdapterFactory, ParametersFactory) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This class should match them so the package reads one way.

Behaviour should not change. The constructor, create() and the get() path that casts retrofitProvider.get() to Retrofit keep their shape. Only the implemented interface and the declared types in the field and parameter signatures change, along with the checking call. I use fully qualified names, as HttpsClientAdapterFactory does, and I keep the raw types. That way the cast in get() stays valid and I add no generic parameter that callers would have to match. Anything that builds this factory with an old gd0.a_2 instance probably needs a look so it passes a javax.inject.Provider. A test should check that provide() returns the service from RetrofitServices and that a null result is rejected.